The user details activity keeps a static "opened from SWLY" flag that the intent factory sets as a side effect. That state is shared across every launch of the screen and is never reset by the plain intent path. It should go away, so that each screen instance depends only on its own intent.

The companion object holds a private mutable `fromSwly`. The factory that takes `swlyUser` and `readOnly` sets it to true when the user is non-null and the screen is not read-only. The comment says `createIntent` "always leaves it false", but `createIntent` never writes the flag at all. So after a SWLY launch it probably stays true, and a later plain launch inherits that value. Because the flag lives at process level and not on the intent, it can also be lost after process death or be wrong when two instances are on the back stack.

I drop the field and its assignment rather than adding a reset to `createIntent`. Resetting would still leave global state tied to whichever intent was built last, not to the screen that reads it. The intent already carries `EXTRA_READ_ONLY` and the user bundle, so the same fact can be worked out per instance if it is needed. I still need to check the rest of the file for any read of `fromSwly`. If one exists, I replace it with a check on those extras. A test should show that building a SWLY intent and then a plain one does not change how the second screen behaves.